The object-to-type-name table in ObjectTypeNames, and the similar type-keyed tables elsewhere such as the CDR record handler map and the boundary factory, should find an entry whenever an object's runtime class is one that was registered. Today each table builds its keys one way when registering and builds the lookup key another way, from the object's runtime type. If those two type descriptors do not compare equal, the lookup misses. Registered kinds would then get no type name or no handler. Registration and lookup should agree for every registered class.

The static block fills typeNames, a Dictionary keyed by ManagedType, with descriptors from TypeHelper.typeOf(SomeClass.class). The lookup path calls tryGetValue with ReferenceHelper.getType(obj). That is a descriptor reached by a different route, and nothing in this class ensures it equals the one stored at registration. Dictionary lookup needs equal keys with consistent hashes. If the two routes give different ManagedType objects, or objects of different subclasses whose equality does not match, the string, array, dict, name and operator entries would not be found. The fallback after the lookup would then be used instead.

I want one way to build the key that both sides go through. AttributeType.fromClass takes a plain Java Class, and ManagedType itself already uses it for objectType and classType, so I treat it as the normal way to make a descriptor. At lookup I take ReferenceHelper.getType(obj).getJavaClass() and pass it through fromClass. The runtime type becomes just a Class and is rebuilt the same way as the registered keys. I also switch most of the registrations to fromClass. I prefer this to trying to make getType and typeOf agree by changing equality on ManagedType. That would reach every dictionary in the project, and I can't predict the effect.

Several registrations still use TypeHelper.typeOf: PackedArrayObject, MarkObject and GraphicsState. Those only match if typeOf gives a key equal to what fromClass gives for the same class, so I still need to check that. The same pattern is in BoundaryFactory, where SPEC_TO_BOUNDARY is filled through TypeHelper.toManagedType and looked up by ReferenceHelper.getType(spec). It is also in CdrObjectHandlers, where getHandler calls containsKey and get_Item with the runtime type. Both lookups get the same normalisation, and their registrations move to fromClass as well, fully in BoundaryFactory and partway in CdrObjectHandlers. One point to watch is the boolean.class entry. A boxed Boolean probably reports its runtime class as Boolean, not the primitive, so how booleans reach this lookup needs a look.

A test should run the type-name lookup on an instance of each registered class and check that it returns the matching TypeNameConstants value. It should include one class still registered through typeOf, such as MarkObject, so any mismatch between the two routes shows up. Similar checks belong on CdrObjectHandlers.getHandler, which should return a reader for a CdrEllipse and for a CdrVersion, and on the boundary factory for a registered spec type.